In the driver app, screens in the fuel module that open driver screens by route path do nothing: tapping through to password management, paying for fuel offline from the oil card, or choosing a bank card never lands on the driver activity. ARouter has no route table in this build, so even its own interceptor service cannot be found. The driver screens reached from the oil module, and ARouter itself, should work from app start so that these flows can be used and tested end to end.

At the moment MyApp.onCreate only calls super.onCreate and stores the static instance, and ARouter is never set up here. ARouter normally builds its route table by scanning the APK's dex files for classes its annotation processor generated. This build has neither the processor output for these screens nor anything useful to scan, so lookups by path fail. That includes the interceptor service that every navigation goes through, which lives in ARouter's own "arouter" group.

My plan is to register the groups myself before calling ARouter.init(this). I'll use LogisticsCenter.addRouteGroupDynamic for two groups. The first is "arouter", backed by ARouter$$Group$$arouter, which the ARouter library ships. The second is "com", holding PasswordManagerActivity, OutLionOilActivity and ChooseBankCardActivity. I'll derive each path from the class name, "/" plus the name with dots turned into slashes, so it starts with "/com/" and falls into the "com" group. That probably matches what the fuel module asks for, but I still need to check its callers. Each entry is an ACTIVITY RouteMeta with priority -1 and extras Integer.MIN_VALUE. Writing the table by hand is less fragile than adding annotation processing to a build that doesn't run it.

addRouteGroupDynamic declares ReflectiveOperationException, so I'll rethrow it as IllegalStateException: a missing route table should fail loudly at startup. In Robolectric tests the ARouter singleton keeps the first Application it was started with, so each test needs to destroy it and init it again on its own app. The static route registrations should survive that. Tests should pin down that the wallet flows reach OutLionOilActivity and the other routed screens when started from the oil module.